When a menu item's modifier list has no rows, its height is set to the total row height plus a negative divider term, which gives a negative height instead of zero. Empty lists should size to zero, so an empty modifier list takes no space and lays out predictably.

In MenuItemAdapter the modifier ListView is sized by hand. Each row is measured, the heights are summed into totalHeight, and then the divider height times listAdapter.getCount() minus one is added, since n rows have n-1 dividers. With zero rows that multiplier is minus one, so the height becomes minus one divider height. The existing comment even admits this. A negative value passed to LayoutParams.height is probably read as MATCH_PARENT or WRAP_CONTENT, so it gives odd layouts rather than an empty list.

I'll clamp the divider count with Math.max(0, count - 1). That keeps the formula's meaning for non-empty lists and yields zero when empty. I prefer this to an early return, which would leave the old height stale. The same formula sits in OrderListAdapter.setListViewHeightBasedOnChildren, so it gets the same fix and comment update. Tests should pin down that zero rows give height 0, one row gives just its height, and three 40px rows with 2px dividers give 124px.